When a bill's notes contain a colon, the update-bill screen picks up the wrong record id and shows only part of the notes. Opening such a bill should show the full notes text and keep the correct record id, so edits are saved to the right record.

Right now the bill details string is split on every colon, and the code reads fields by position: notes at index 10 and recid at index 11. If the user typed a colon in the notes, the split produces extra pieces. Then details[11] is a fragment of the notes rather than the record id, and details[10] holds only the text before the first colon. That breaks both the notes field and whatever later uses recid.

The fields before notes are fixed and presumably contain no colons, so I will cap the split at 11 pieces. Everything from the notes onward then stays in details[10]. Since recid is the last field, I can split details[10] at its last colon: everything before it is the notes and everything after it is recid. The NILL check and setText should then use that notes value instead of details[10].

A record without that final colon would make lastIndexOf return -1, and the substring call would fail. I'm assuming saved bills always carry a recid; the saving code still needs a check to confirm that. UpdatePayee reads its notes by position the same way, so it gets the same treatment there by capping its split at six.

Tests should cover notes containing one or more colons, NILL notes, and ordinary notes. Each should confirm the recid and the displayed text.